The binding classes, including ActivityDiscoverBinding and the chat, online-members, chat list and threaded toolbar bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts add noise to code that is mostly repetitive lookups, and they are probably flagged as redundant by the IDE and lint. I want those redundant casts gone across the binding classes so the code reads cleanly and stops producing warnings. Behaviour must not change: the same views are found, and the same missing-view error names the first absent id.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById with rootView and that id, casts the result to the declared type (RecyclerView, TextView, ConstraintLayout, FrameLayout, LinearLayout, ImageView, AppCompatImageView, Toolbar and so on), null-checks it, and breaks out of the missingId block when it is absent. In ActivityDiscoverBinding this happens for discoverChips, discoverLabel, discoverMatchesContainer, flDiscoverMatchesContainer, headerHolder, ivBackIcon, materialChipsContainer, mbTopLine and toolbar. The casts are redundant only if findChildViewById is a generic method whose return type is inferred from the assignment target. I expect it is, but I still need to check its signature before I drop anything.

If the method is generic, the compiler infers the type from the declared local and inserts the same checked cast at the call site. A view of the wrong type would therefore still fail with a ClassCastException at the same point, so dropping the written cast changes nothing at runtime. I prefer this to suppressing the warning or keeping the casts for clarity. The declared local type already states the intended view type, so the cast repeats it, and warning suppressions would spread across every binding class. I also leave the id-then-lookup pattern alone. ActivityChatBinding passes the R.id constant directly rather than the id variable. That is a separate inconsistency, and I keep it out of this cleanup so the edit stays mechanical.

The edge cases are the null paths and any lookup whose declared type is not a View subclass. Nulls pass through an inferred generic exactly as before, so the checks and the break missingId flow are untouched. Every declared type I touch is a view class, including ChipGroup and CircleImageView in the other bindings. Some lookups, such as the one between discoverMatchesContainer and flDiscoverMatchesContainer, fall outside what I'm touching, and they probably deserve the same treatment for consistency. The remaining binding classes across the project need the same sweep.

A test should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. It should also confirm that a layout missing a view still raises the error naming the first absent id.